The portfolio view screen does not build cleanly. It depends on several helper types and calls with unclear names that do not match the libraries the app actually uses for view models, runtime permissions, event bus subscription, OData boolean values and file sharing. The PDF link uses a fixed host instead of the configured service address. The "update portfolio" click handler is not tied to any button. Sharing builds its file URI without a provider authority. I want the screen to compile, to load and download from the configured backend, and to have working update and share buttons, in line with the other fragments.

Today the fragment gets its DataHolderViewModel through a type called i_2 with a method z. It checks and requests storage permission through PermissionUtils, including a separate requestPermissionsFromActivity variant. It marks its ReloadEvent handler with an EventHandler annotation. It reads the download flag through s_2.N. It builds the share URI with FileProvider.b(activity, file), and it reads repository.dataService. The purpose of several of these names is unclear, and they do not match the libraries the rest of the app builds against. The other fragments in this package are moving to androidx ViewModelProvider, EasyPermissions, greenrobot's Subscribe and the real ODataService in app.parcel. If this one stays on the old names, it stays as the one that does not compile.

Most of the work is mapping each unclear call onto the real API with the same meaning. The i_2/z pair becomes new ViewModelProvider(getActivity(), viewModelFactory).get(...). PermissionUtils.hasPermissions and requestPermissions become the EasyPermissions equivalents. The fragment implements EasyPermissions.PermissionCallbacks, so onPermissionsDenied keeps its shape. The activity-based request needs no special method, because EasyPermissions.requestPermissions has an overload that takes an Activity, so getBaseActivity() can be passed straight in. The onMessageEvent handler takes @Subscribe with ThreadMode.MAIN, which keeps the current thread behaviour. The download check becomes BooleanValue.N on the downloadApplicable value. The repository field is read as repository.service, and the entity's read link through getReadLink().

The PDF URL is the part that changes behaviour, not only the build. It has the host written into the string. I would rather build it from ConfigReader.knplServiceUrl(), as the PAN card upload fragment does for its upload path, so each environment points at its own backend. I put a "/" between the base URL and the read link myself. That only works if knplServiceUrl() returns no trailing slash, so I still need to check what it returns. The rest of the link stays the same: the read link, then "/$value?portfolioTokenCode=", then the token code. urlLink is still set only when downloadApplicable is true. An empty urlLink still means there is no PDF. onRequestPermissionsResult and the reload handler keep working on that empty-string rule.

Two wiring gaps need fixing. The bare @OnClick on handleUpdatePortfolioClick binds to nothing, so I give it R.id.updatePortfolioBtn. That id still needs a look in the layout to confirm it exists. For sharing, FileProvider.getUriForFile needs an authority. I use the package name plus ".provider", and that string has to match the provider entry in the manifest, so I will check the manifest too. The URI is still built before the file.exists() check, so a missing file only skips the chooser. It does not change when getUriForFile is called.

Apart from this file, the project needs the EasyPermissions, EventBus, androidx lifecycle and core dependencies. It also needs ConfigReader to be reachable from this package, and ODataService to live in app.parcel. The sibling fragments are going through the same conversion, and I want all of them to use the same calls so the permission and provider handling does not drift between screens.

A test should check that, with downloadApplicable true, urlLink equals the configured base URL, a single slash, the read link, "/$value?portfolioTokenCode=" and the token. It should check that urlLink stays empty when the flag is false. It should confirm that the share URI resolves with the ".provider" authority. It should cover the permission flow: when access is granted and urlLink is non-empty, the download runs again, and when access is denied, a new request goes to the activity. It should also confirm that tapping the update button loads CreatePortfolioFragment.